In the outlet screen, the activity's flag that records whether loading the outlet list failed is named `one`. Inside the parsing loop, a local JSON entry is also named `one` and shadows the field. A comment is needed just to explain that the two are unrelated. Reading `if (!OutletActivity.this.one)` tells a maintainer nothing about what is being checked. The flag and the loop variable should have names that say what they hold, with no change to when the list is shown or hidden.

The activity keeps a boolean field `one` that starts true. The background task sets it to false only after every entry in "outlets_data" parses without a JSONException. It sets it back to true when the status is not "1", and it stores the server's "msg" in `errorMessage` in that case. onPostExecute builds the homeMenuItemAdapter and sets it on the list view only when the flag is false. Inside the for loop, a local `JSONObject one` hides the field. That is why a comment warns readers about the clash. The real problem is naming: the field means "failed", and the loop variable is one outlet.

I'll rename the field to `failed` and the loop variable to `outlet`. Then the shadowing comment can go. I'll also update the javadoc on `count`, which refers to the flag by name. I'm keeping the polarity as it is and not inverting it to something like `succeeded`. Flipping it would mean touching the initial value, the error branch and the check in onPostExecute together, and a slip there would change behaviour. `failed = true` as the start value already matches the field's doc comment: a null response or a parse error leaves it true.

This is a field on the activity, and it is not private. Other classes in the package could read `one`, so I should search the project for references before renaming. The behaviour must stay the same. A test should pin that a status "1" response with all keys present shows the list. It should also pin that a missing key, a non-"1" status, or a null response each leave `failed` true, with no adapter set.